When an admin runs the practice reload command after editing guis.yml, the hologram setup screens still show the old titles and icons. Reload should rebuild the hologram setup GUIs too, so config edits appear without restarting the server.

The reload argument in ReloadArg calls PracticeConfig.reload(), then InventoryManager.loadInventories() and CosmeticPresets.load(). That refreshes the rest of the config-driven state, but nothing touches the hologram setup GUIs. Those are built once at startup through HologramSetupManager.getInstance().loadGuis(). Screens such as HologramSummaryGui and LadderGui read their title and buttons from PracticeConfig.guis() while they are being built, and they are built once. That is probably why they keep the old layout after a reload. I'll add HologramSetupManager.getInstance().reloadGuis() after the cosmetic presets load, inside the existing try block. A failed rebuild then gets logged, and the player gets the same failure message as the other steps.

I'm calling a reload method rather than loadGuis() again, because loading a second time may stack duplicate per-hologram GUIs. I still need to check that reloadGuis clears the old map before it rebuilds. It also has to deal with players who have one of these screens open during the reload. A test should change a hologram GUI title, reload, and confirm the reopened screen shows the new text.